This record screen talks to the pull-to-refresh layout, the list adapter, the empty-state helper, the toast helper and the HTTP callback through imports and short method names whose meaning is unclear (O(), g(), l0(), E(), n0(), k(), AsyViewLayout.Config, showLayout). These do not match the readable library API used on the neighbouring screens that are being moved over. I want this screen moved to the same named refresh-layout and helper API, with unchanged behaviour: paging, the load-more cutoff, the empty placeholder and the error toast. It should then compile against the shared helpers and be readable.

Today the screen builds a DistributionChangeRecoverdPost with an HttpCallback. Its end hook, onFinish(message, type), calls smartRefreshLayout.O() and then g(). On success it stores the reply in recoverdInfo. It calls l0() with whether total exceeds current_page * per_page, and E() with whether total is non-zero. For type 0 it calls delegateAdapter.k() and adds a LiftingTimeView or record view per item. When the list is empty it fills an AsyViewLayout.Config and passes it to showLayout. Other types append. A non-zero code goes to ToastUtilsKt.showToast. The listener is registered with n0 and a RefreshLoadListener whose methods take a RefreshPanel.

The root problem is that these calls go through names I cannot read with confidence. The sibling screens show the same pattern. There, g() sits where finishRefresh belongs, O() where finishLoadMore belongs, l0 and E where the load-more and refresh enable flags belong, and n0 where the combined refresh/load-more listener is set. The adapter's k() plays the role of clear(). So I move this file to the real SmartRefreshLayout API: RefreshLayout for the listener parameter and OnRefreshLoadMoreListener for the listener itself. I also switch to the named helpers: clear(), the EmptyInfo model with showEmpty, and showShortToast.

Rather than adding a local wrapper that keeps the short names alive, I map every call directly and keep the order of calls exactly as it is. In the end hook load-more finishes before refresh. In both listener branches refresh finishes before load-more. The paging condition stays character for character: with total 25 and per_page 10, page 2 covers 20 so load-more stays on, and page 3 covers 30 so it turns off. Refresh stays enabled only when total is not 0. The load-more handler still requests current_page + 1 with type 1 only when recoverdInfo is non-null and more remain. Otherwise it just ends both indicators. I leave onRefresh's body alone apart from the renames; whether it should re-issue the request is a separate question.

The HTTP end hook needs care. I rename onFinish to onEnd with the same (String, int) parameters. But on another screen onEnd takes a third Object argument, and elsewhere a two-argument onFail is used. I still need to check that HttpCallback really declares a two-argument onEnd. If it does not, the @Override fails to compile. Likewise I need to confirm that EmptyInfo exposes comeType and a list that accepts the mipmap and string resource ids, and that showEmpty keeps the Class-keyed lookup that showLayout used.

Beyond this file, the HttpCallback class, the adapter, AsyViewLayout and ToastUtilsKt probably have to expose these names. The other screens that use the same pattern also have to be moved in step, or the build breaks partway through.

A test should pin down the behaviour rather than the names. The end hook stops both the refresh and the load-more indicators. Load-more is enabled exactly when total > current_page * per_page, checked at the 25/10 boundary on pages 2 and 3. Refresh is disabled when total is 0. A type 0 reply clears the adapter before adding views, and a type 1 reply appends. An empty type 0 list raises the empty state registered under DistributionChangeRecoverdPost with the order_no image and no_recoverd text. A non-zero code shows the reply's message as a toast. Load-more with no stored reply must not fire a request.